Several report screens call the shared linear progress bar and the labeled text composable by names that `LinearProgressKt` does not provide. These are the branch-wise report detail, accident history, hotline service, receipt summary and account statement screens. They need to resolve to the existing components so they build and look the same as everywhere else.

`LinearProgressKt` currently exposes only `showLinearProgress`, taking a modifier, composer, `$changed` and `$default`. The screens refer to the same bar as `LinearProgress`, `LoadingIndicator` or `loadingIndicator`. The account statement screen expects `LabeledText` on this class, but that composable lives in `TextComposablesKt`. Renaming every call site across several screens is more churn than I want. Adding thin delegating functions keeps one implementation. They pass every argument through unchanged, so the composer and the changed/default bitmasks reach `showLinearProgress` or `TextComposablesKt.LabeledText` as-is, and defaults and recomposition behave as before.

The same gap exists elsewhere. `TextComposablesKt` needs `MessageText` and `errorText` forwarding to `LabeledText`. `LabelValueRowKt` needs `labelValueRow` and `showlabelandValue` forwarding to `LabelValueRow`. `LoadingIndicator` and `loadingIndicator` differ only in case, which the JVM allows. A test should check that each alias renders the same output as its target and that the default modifier still applies when the default bit is set.